Alipay payment results interfere with each other. Creating a second result overwrites the status, memo and result of any earlier one, and a result without a memo picks up the previous result's memo. Each parsed result should keep only its own values, so payment outcomes are reported correctly.

The fields resultStatus, result and memo in YLAlipayResult are declared static, and the setters write through the class name. Every instance therefore shares one copy. A new YLAlipayResult replaces what older objects report. If the raw string has no memo segment and the constructor probably only sets fields it finds, the memo from the last result carries over. The fix is to make them ordinary instance fields with setters assigning through this. Keeping them static and clearing them in the constructor would still let two live objects see each other's values, so I won't do that.

While here, gatValue ends the value at the first "}" in the content. A value that itself contains a closing brace gets cut short. I'll use lastIndexOf so the value runs to the final brace. This probably assumes each segment is passed in on its own, which I still need to confirm in the constructor. The test should build a full result and then a bare one. It should check that the first keeps 9000 and its memo, and that the second's memo stays null.